In TextFlow, reflowing a range of lines that starts anywhere other than index 0 treats the wrong line as the last line of the range. The line-joining decision near the end of the range then goes wrong. Reflow should behave the same whatever the range's start offset.

In both reflow loops of TextFlow, the index c walks over super.getLineArray(). The range begins at start and covers length lines. The inner condition decides whether to join line c with the following one. It compares c against length - 1, as if the range always began at 0. When start is nonzero, "c < length - 1" stops holding too early. The special case "c == length - 1 && !getHardReturn() && !lastLine" then fires on a line in the middle of the range instead of on its real final line, and for ranges with start ≥ length it may never fire at all. That gives wrong merges, or missed ones, for any reflow that does not begin at the first line.

The fix is to compare against the absolute last index, start + length - 1, in both places. The hard-return and lastLine logic stays as it is. Both copies of the loop (around the two reflow paths) need the identical fix. I should check whether any other use of length in these methods mixes relative and absolute indices. A test should reflow a sub-range with start > 0, with and without a hard return on its final line, and check the joined output. It should also confirm that start = 0 behaves exactly as before.